The Bands tab's lambda objects keep their states in fields whose names do not say what they hold. rebootState actually holds apply-to-all-slots, pendingState holds the save-dialog flag, and resultState holds the detect message. Because many arguments share one MutableValue type, misleading names make a swapped argument easy to miss. The field names should describe their contents.

In the load lambda, the fields passed to runSlotBandlock are named rebootState, rebootErrorState, bandState, pendingState and resultState. The screen's doc comment keeps a translation table for them: rebootState is the apply-to-all-slots state, rebootErrorState the save error, bandState the BandSource, pendingState the save-dialog flag and resultState the detect message. That comment is the only thing standing between a reader and a mix-up. runSlotBandlock takes nine same-typed MutableValue arguments, so a wrong field in a slot still compiles. I rename the fields after their contents: allSlotsState, saveErrorState, bandSourceState, showSaveDialogState and detectInfoState. After that the table is unnecessary and the comment shrinks to one line. I keep the argument order exactly as it is and change only the names.

The same old names appear in the sibling lambdas: pair, pair-action, sync, run and invoke. There, stateValue becomes nrModeState and showRebootState becomes showLoadDialogState. Where bandlockScreenContent assigns from a local that already has the new name, it needs this.allSlotsState. Other setter blocks still need a look. A test should check that each lambda's arguments still reach the same callee parameter positions.